The test `listsSectionHeadersAndItemsWithImages` is flaky. It checks that the first list item's image replaces the poster placeholder, but Picasso loads images on its own background thread, and the test often checks before the image arrives. The test should pass reliably without waiting any longer than it needs to.

Right now the test idles the main looper 40 times in 50 ms steps and then asserts that the `iv` drawable on the first item is no longer `poster_placeholder`. Idling the looper only moves the main thread's virtual clock forward. Picasso decodes on its own thread, which runs in real time, so the image can still be missing when the assertion runs. Adding more idle iterations wouldn't help, because no real time passes for the worker.

I'll turn the loop into a polling wait. Each pass sleeps the thread for 50 ms of real time, then idles the main looper so the delivery posted back to the main thread actually runs. The loop stops early as soon as `Screens.drawableOf` reports something other than the placeholder, and it is capped at 100 passes. If the image never arrives, the existing `assertNotEquals` still fails after the cap. `Thread.sleep` means the method has to declare `throws InterruptedException`.